Our Gson entity classes import SerializedName under several different aliases: c_2 in some files, Json or JsonKey in others. A reader opening ServiceCenter or CarExtraInfo meets an annotation named c_2, which does not say what it is. Every model should use the plain SerializedName name so the mapping annotations read the same way across the entities package. The JSON keys must stay exactly as they are.

Right now ServiceCenter imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it, from "id" through "servicesTags". Some ituran models and the carInfo model use the same c_2 alias, and GeneralSetting, PaginatedRequest, ActivateRequestBody, ActivateResponseBody and Coordinate use Json or JsonKey. Behaviour is fine. Only the naming hurts: c_2 is an unclear name, and readers have to check the import to learn it is Gson's annotation. The fix is to drop the alias and use SerializedName directly.

I'll keep every key string and every use-site target as it is, so @field: stays on CarExtraInfo, and serialization should not change. Another route would be to standardise on one of the existing aliases. A shared alias still needs the import to be read, though, and the real name is what Gson docs and IDE lookups use. After the edit I need to search the project for any remaining "SerializedName as" imports, since more files change than I have open. A round-trip test on a couple of models, ServiceCenter with its nullable fields and PaginatedRequest with its default pageSize of 10, should confirm the JSON keys match before and after.